When the device's external storage is unmounted, launching the app's main tabbed screen gives no clear reaction that is guarded by a test. The user should be told that storage is unavailable in a dialog, and confirming it should close the main screen, since the app cannot work without storage. This behaviour needs to be covered by a startup test so it does not regress.

The startup tests build TabManagerActivity with Robolectric and check which tab is current and which activity the localActivityManager holds. None of them covers the case where external storage is not mounted. I want a test that sets ShadowEnvironment's external storage state to "unmounted", builds and sets up TabManagerActivity, and then takes the latest AlertDialog from ShadowAlertDialog. The test should pin down two things. First, the dialog's message equals the storage_unavailable string resource, read through main.getString rather than hard-coded. Second, clicking the positive button leads the activity to finish, which I check with the existing waitFinishing helper. That helper probably waits or polls, which helps if finishing is deferred.

The activity's startup code may not show this dialog today, or may not finish on OK, so that path in TabManagerActivity still needs a look and possibly a fix. The storage_unavailable string also has to exist. I need imports for AlertDialog, ShadowAlertDialog and ShadowEnvironment. Robolectric probably resets the external storage state between tests, but I should confirm that so the other startup tests are not affected.